The main-screen adapters don't compile. They refer to nested types like RecyclerView$ViewHolder and RecyclerViewFastScroller$BubbleTextGetter, a spelling that Java source can't resolve. Imports and method signatures need to use the ordinary nested-class form, so the project builds and the adapters still override the MosaicAdapter header hooks and provide the fast-scroller bubble text.

In Java source, a dollar-separated name such as RecyclerView$ViewHolder is not how a nested type is written. The import of androidx.recyclerview.widget.RecyclerView$ViewHolder therefore can't be resolved. The same holds for lorriren.ui.widget.RecyclerViewFastScroller$BubbleTextGetter, and every signature built on those names breaks with them. The fix is to import the outer classes, RecyclerView and RecyclerViewFastScroller, and write RecyclerView.ViewHolder and RecyclerViewFastScroller.BubbleTextGetter wherever they appear. That covers the implements clause, the return type of onCreateHeaderViewHolder and the parameter of onBindHeaderViewHolder. The signatures have to match MosaicAdapter's abstract header hooks exactly, or the @Override annotations fail, so it's worth checking how MosaicAdapter declares them. Behaviour stays the same: the header holder is still created from parent, and binding still does nothing because the header is static.

SecretMediaAdapter and RecyclerAdapter share the same pattern, so both get the same treatment. Other files probably need it too. Both adapters also still construct SecretMediaAdapter$HeaderViewHolder and RecyclerAdapter$HeaderViewHolder. Whether those top-level names exist as written, or need the same cleanup, needs a look across the project before I'm confident it builds. The only test that matters is a clean compile. A quick check that each adapter still satisfies BubbleTextGetter and returns a non-null header holder would also catch a broken override.